Two renderers that let the user drag things on the map each keep their own copy of the same manipulation bookkeeping. One moves network nodes and link vertices, the other moves feature element points and line ends. Each hands out ids from its own counter, stores per-drag state in its own map, and has an identical finish method that applies the last move and forgets the drag. The base renderer's finish method just returns false. The duplicated code should live in one place, so that any renderer that wants drag support only has to describe what moving means.

Right now NFENetworkRenderer and NFEManipulableFeatureLayerRenderer each declare a HashMap from Long to their private Manipulation class and a nextPid counter. Each has a synchronized startManipulation that allocates the next pid and stores the state. Each has a manipulate that looks up the state inside synchronized(this), and each overrides finishManipulation to call manipulate and then remove the entry. The base class NFERenderer's finishManipulation returns false. The only real difference between the two is the state type and what manipulate does with it.

I'll move the map and counter into NFERenderer, typed as Map<Long, Object> because each subclass keeps its own Manipulation class. Alongside them go two protected helpers, newManipulation(state) returning the id and getManipulation(pid) returning the state or null. The generic finishManipulation in the base class then calls manipulate and removes the entry. Locking moves from synchronized(this) to synchronized on the map itself. The map is the only shared state, and this way start no longer holds the renderer's monitor while it does the geometry work of picking a vertex or the nearer end. That lets startManipulation drop its synchronized modifier in both subclasses.

Because the stored state is now plain Object, each manipulate has to check instanceof Manipulation before casting. That check also covers the null case for an unknown or already-finished pid, which returns false as before. Both subclasses still return -1 from startManipulation without storing anything when the transform is TRANS_NONE or the object has the wrong type. The HashMap and Map imports become unused in both subclasses. Tests should pin down three things. Ids from one renderer are distinct. manipulate after finishManipulation returns false. finishManipulation still applies the final point and returns what manipulate returned. Other NFERenderer subclasses that don't override manipulate probably still get false from finish, which is worth a look.